Login tests leave the SMS verification countdown running after each test finishes, so its ticks can fire during later tests and make them flaky or order-dependent. Each test should clean up the countdowns it starts, so tests stay isolated.

Right now loginScreen() builds a LoginActivity through Robolectric, runs setup, and hands back the instance without keeping it. Some tests trigger the SMS code countdown, and nothing stops that timer when the test ends. Its ticks can then land in a later test. I'm replacing nothing structural. I'll keep a list of every LoginActivity that loginScreen() opens and add an @After method that calls stopTimer() on each one. This is simpler than making every test remember to stop its own timer. It also covers tests that open more than one screen or fail partway through. Calling stopTimer() on an activity whose timer never started should probably be harmless, but I should check that stopTimer handles that case without error.

The TextBooks tests have the same problem with playback and the SpeechService poll. So I'm also adding an @After there that calls SpeechService.finish(). A good check is to run the whole suite in different orders and confirm that tests which passed alone still pass together.